Tests share the app's static session state, and only the signed-in flag is reset between them. The sign-out flag, known products and "dashboard already passed" state leak from one test into the next. Every test should start as a fresh app process would, without each test resetting that state by hand.

Today `BankTestSession.end` stops the bank, calls `setIsLoggedIn(false)` on `MobileApplicationClass` and clears `LocalBroadcastManager.mInstance`. Everything else the app keeps in statics survives into the next test. `PrivateActivityWithNavigationTest` works around this in its own `setUp`. It clears the private `isSignOut` field by reflection and calls `setUserHasProducts(false)` on the `SessionInformation` singleton. `EbkRedirectUriReceiverCustomActivityTest` resets the logged-in flag itself. Nothing at all resets `setHasPassedDashboardOnce`, so a test that reaches the dashboard probably changes how later tests navigate.

I'm moving all of this reset into `end`, because every test already calls it, and adding `setHasPassedDashboardOnce(false)`. Then I'll drop the per-test copies. `isSignOut` is a private static with no setter, so reflection with `null` as the target stays. This only holds if every test class calls `end` in its teardown, and that still needs a check. A test that runs first gets the initial static values anyway. To pin it down, run a test that reaches the dashboard, then one that expects a fresh start, and check that the second one sees neither sign-out nor products.